The fragment base class in the core module doesn't work with the Fragmentation library's public API. It implements the support-fragment interface and forwards lifecycle and navigation calls through single-letter names (e, g, b, a(), q(), m() and so on) whose meaning is unclear. The new single-activity container and subclasses such as the permission and analytics fragments expect the library's real interface. I want the base fragment to plug into that container as a proper support fragment again. Lifecycle, visibility, back handling, fragment results and navigation should keep reaching the library. Its own helpers (popToRoot, popTo, start, startForResult, replace, initLazy) should keep working for subclasses.

Right now BaseDelegate extends Fragment and implements an interface named e. It holds a helper of type g built from itself and forwards every lifecycle hook to it: attach, create, animation, activity-created, save state, resume, pause, hidden change and user-visible hint. The calls go through names like a, b, c, d and f. The overridden interface methods have the same kind of names. So do the ButterKnife bind and unbind calls, ButterKnife.a and unbinder.a(). None of this says what it does. The new ProxyActivity calls loadRootFragment(R.id.delegate_container, delegate) on a BaseDelegate and uses SupportHelper.getTopFragment plus getSupportDelegate().startWithPop. Both need BaseDelegate to be a real ISupportFragment whose getSupportDelegate() returns a SupportFragmentDelegate. With the current names that contract probably isn't met, so the class has to speak the library's actual API.

The fix is mostly a one-to-one mapping. BaseDelegate implements ISupportFragment, and the helper becomes a SupportFragmentDelegate. Each lifecycle forward calls the method of the same name on the delegate, for example onAttach, onCreate, onCreateAnimation, onResume and setUserVisibleHint. this.activity comes from the delegate's getActivity(). The interface overrides become getSupportDelegate, extraTransaction, enqueueAction, post, onEnterAnimationEnd, onLazyInitView, onSupportVisible, onSupportInvisible, isSupportVisible, onCreateFragmentAnimator, get/setFragmentAnimator, setFragmentResult, onFragmentResult, onNewBundle, putNewBundle and onBackPressedSupport. I'm renaming the first parameter of setFragmentResult from requestCode to resultCode, because that is what it carries. ButterKnife goes to bind and unbind.

A few helpers have no obvious named equivalent on the delegate. popToRoot called m(). Rather than guess at a delegate method, I'll work on the FragmentManager directly. If the manager isn't null and the back stack has at least one entry, I pop back to the id of entry 0 with POP_BACK_STACK_INCLUSIVE. The guard matters: getFragmentManager() can be null when the fragment is detached, and asking for entry 0 of an empty stack would fail. Whether the root fragment sits on the back stack at all depends on how loadRootFragment records it, and that still needs a look. initLazy called l() and now calls onLazyInitView(null) on the delegate, whose onLazyInitView is empty, so subclasses do not get the lazy-init callback. popTo, start and startForResult map directly, and they now take ISupportFragment. replace used c(fragment), and I'm routing it through start. I should check every caller of replace to see what it expects from that.

Subclasses have to move with this class, or the overrides won't compile. BelleLorFragment overrides g() and h() for its analytics and status-bar work. Those become onSupportVisible and onSupportInvisible, each still calling super. Its status-bar call becomes setStatusBarColor. PermissionFragment uses the same kind of names for EasyPermissions and AppSettingsDialog, and it needs the equivalent treatment with the named callbacks onPermissionsGranted and onPermissionsDenied. The new WebFragment builds on BelleLorFragment and overrides onSupportVisible, so it relies on this mapping. Any other subclass that overrides the short names will probably break the same way and needs to be found.

I'm keeping the class's shape as it is: the protected fragmentationHelper field, the protected activity field, the unbinder null check in onDestroyView, and the ClassCastException when setLayout() is neither an int nor a View. I'm not switching to extending the library's SupportFragment. Doing so would remove the hand-written forwarding, but it would change the superclass that PermissionFragment and the rest of the hierarchy build on.

A test should start ProxyActivity with a BaseDelegate root and check that it loads into the container. It should show that onSupportVisible fires on resume and onSupportInvisible on pause or hide, through BelleLorFragment. It should confirm that onBackPressedSupport reaches the delegate. It should check that popToRoot does nothing on an empty back stack and clears pushed fragments otherwise. Finally, startForResult followed by setFragmentResult should deliver onFragmentResult to the caller.